The code around the address lookup and geocode response carries small redundancies. It calls toString() on values that are already strings. It assigns a local variable only to return it on the next line. These make the code noisier to read and get flagged by static analysis. The cleanup should leave behaviour exactly as it is.

In AddNewLocation, JSONObject.getString("formatted_address") already returns a String, so the trailing toString() does nothing. It appears in two places: the single-result branch, and the loop inside getAddressData. The geocode helper also stores the result of Constants.HttpGetcallReq in a local named response and then returns it straight away. I want to drop the extra calls and return the request result directly. The same kind of cleanup goes through the other classes: redundant toString() on getString, and declarations that are pre-initialised and then reassigned at once.

I am deliberately leaving other code alone. The loop in getAddressData always reads index 0 no matter what count is, and that is odd, but changing it would alter behaviour and is outside a no-op cleanup. getString throws rather than returning null, so removing toString() cannot introduce a null path. A test only needs to check that currentAddress still gets the first result's formatted_address for a sample response.